A cached shape has no way to tell which tree it belongs to or which campaign that tree serves. Code that works per campaign cannot group or filter shapes this way. A shape should report both, and report no campaign while it is not yet attached to a tree.

Today `setSurface` in `CachedShape` is marked as an override of an `OctreeNode` method. It assigns `this.surface` and then recomputes the octree bounds from `getWorldBounds(false)`. Nothing on the shape hands the surface back out, and nothing maps it to a campaign. I want the node to own the reference, so I will declare a private `surface` field in `CachedShape` with a getter. I will drop `@Override`, because the setter becomes the shape's own method rather than one inherited from `OctreeNode`. Callers that reach `setSurface` through an `OctreeNode` reference, and any subclass relying on that override, still need a look.

The campaign comes from the surface's observer rather than from a second field, so the two cannot disagree. Before `setSurface` is called the surface is null, and the campaign must then be null instead of throwing. A test should check three things: the campaign is null before attachment, the getter returns exactly the surface that was set, and the campaign matches `surface.getObserver()` afterwards.